The entry strategies in the weak cache take and return the mapmaker segment type under the name r_2. That name says nothing about what the type is, so every strategy signature, iterator field and segment array reads as noise. Anyone reading or writing a strategy has to trace r_2 back to learn that it is the segment. The goal is to refer to it everywhere by a descriptive name, with no change in behaviour.

Today StrongEntryStrategy, WeakEntryStrategy, LocalCacheFactory and the Kotlin AppServices implementation all take an r_2 segment in newEntry, setValue and copyEntry, and return one from newSegment. CacheEntryIterator keeps an r_2 field and walks an r_2[] read from map.c. The weak variants also read the static r_2.g. The type is the cache segment: each strategy builds a concrete subclass of it in newSegment (x_2, A, I, F). I want to rename the class to Segment in the mapmaker package rather than add a wrapper or alias type. A wrapper would leave two names for one thing, and the casts to A or I in setValue and copyEntry only work on the real segment object.

The rename has to cover the EntryStrategy interface and every implementation at once, or the overrides stop matching. That includes the Kotlin overrides, whose parameter happens to be called key, and the static access to g. The mapmaker class itself, MapMakerInternalMap's c array and any other referencing file probably need updating too, and I still need to check those. Nothing else changes: the casts, the null-next handling and the skip of segments whose b is 0 stay as they are. The only test needed is that the build compiles and the existing cache tests still pass for the strong, weak and weak-key-value strategies.